A firmware update started with an info payload that has a URL, version and printer name but no MD5 currently fails instead of flashing the printer. Some callers don't supply a checksum, and those printers should still get upgraded. The update should succeed without an MD5, and a test should cover the case where it is missing.

UpdateFirmwareActivity downloads the file from info.url and then calls PrintManager.updateFirmware with info.md5!!. When the payload has no md5 field, that force-unwrap throws and the upgrade never runs. The download needs no checksum, so the only blocker is that the value is required at the call. The fix I prefer is to compute the MD5 of the bytes already downloaded when none is given, hex-encoding them with the same byteToHex the activity already has. A hard-coded placeholder might not pass PrintManager's check. Making the parameter optional deeper in PrintManager would touch more code than needed. When the caller does give an MD5, it is still passed through unchanged. While I'm in there, the failed-response path should close the response before throwing, because right now it leaks the connection.

In PrintJobsTest, openUpdate currently always writes an "md5" field into the native_update_firmware JSON. I'll make md5Given nullable and leave the key out entirely when it is null, so the test hits the true missing-key case and not an empty string. The new test opens the update with null, waits until confirmText appears, stops the server, and checks that the printer at mac reports softwareVersion "3.10.0". That expected string is probably how the fake printer reports the "3.1" version it was given, but the fake still needs a look to confirm it.